The novel reading screen no longer matches the helpers it depends on. It reads and writes its settings through the reading-config utility and checks and saves bookshelf entries through the novel collection controller, but it calls these under names the helpers apparently no longer provide, so the screen probably fails to build. The screen should use the helpers' current accessors and keep every behaviour: page-turn mode, status-bar and bottom-info display, volume-key paging, and the "add to shelf?" prompt when leaving. Without this fix the app cannot ship the novel reader.

TxtReadActivity reads its preferences through static calls on TxtReadConfigUtil. It uses getReadMode and setReadMode for the page-turn mode, isShowStateBar for the status-bar switch, isShowBottomInfo for the footer, and isVolumeKeyTurnPage for volume-key paging. On exit it asks TxtCollectController.isCollected whether the book is on the shelf. If not, and the user agrees, it builds a txtCollectInfoBean and passes it to TxtCollectController.saveCollect. These calls appear in setup, in the page-turn mode callback, in the settings-return path, in showSettingView's bottom padding, in the volume-key handler, in the mode refresh, and in backCollectRead.

The problem is that these names probably no longer match what the two helpers expose. The accessors are most likely named getReadModel and setReadModel, isShowStartBarConfig, isVolumePageConfig, isTxtCollected and saveTxtCollectInfo. I still need to open both helper classes and confirm this before I change anything. If I am right, each call site is a compile error rather than a runtime fault.

I have two ways to fix it. I could add aliases with the old names in the helpers, or I could point the activity at the names the helpers already use. Aliases would leave two names for each setting, and other screens may already use the current names. So I will change only the caller and keep a single vocabulary. isShowBottomInfo stays as it is, since every use of it keeps that name.

The main risk is a rename that also changes meaning. I have to check that isShowStartBarConfig really returns the status-bar preference, despite its odd spelling, and not something else. I also have to check that getReadModel still returns an int where 0 means vertical scrolling. The activity relies on that value in two places. It uses it to choose showVerticalTip or showCenterTip. It also compares it with mReadModelManger.getReadMode() to decide whether to rebuild the pager, and in the settings paths a mode change alone does not trigger that rebuild while auto-read is active. That getReadMode call belongs to the manager, not the config utility, so it keeps its name. isVolumePageConfig must have the same meaning as before, because the key handler returns true and so consumes the volume key even when mReadSeekBar is null. isTxtCollected has to take the same user id and book id as before, otherwise the exit prompt would show for books already on the shelf. saveTxtCollectInfo must still be followed by JobSchedulerUtil.startUploadTask.

Beyond this file, I should search the whole project for any other caller of the old names and update it the same way. The new comment screens, CommentTxtActivity and TxtCommentDialogActivity, probably don't touch these settings, but a search will settle that. Nothing else inside the activity needs to change. The comparisons and the rebuild condition keep exactly the same shape, with the same operands under new accessor names.

A test should first confirm the project compiles. After that it should check the behaviour stays the same. Switching between vertical and horizontal mode should rebuild the pager and show the matching tip. Toggling the status bar should rebuild the reader and change the settings panel's bottom padding. With volume paging on, the volume keys should be consumed, and with it off they should pass through to the system. Backing out of a book that is not on the shelf should prompt and then save the entry. Backing out of a book that is already saved should close with no prompt.